The screen destinations, starting with the playlist detail screen, build their recomposition restart callbacks and nav-argument builders on unclear base types and method names (r9.k_2, q9.p_2, q9.l_2, X, b0, d9.m_2.a). That makes them hard to read and ties them to helpers whose meaning is not obvious. They should be written against the standard Kotlin lambda and function types instead, with unchanged behavior, so the code is easier to understand and maintain across all screens.

Right now PlaylistDetailScreen's restart callback extends r9.k_2, implements q9.p_2, overrides X and returns d9.m_2.a. PlaylistIdArg extends r9.k_2, implements q9.l_2, overrides b0 and also returns d9.m_2.a. From the arities and the way these are used, they are probably the Lambda base class, Function2 and Function1, with Unit as the return value. The names just don't say that. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, rename the overrides to invoke, and return kotlin.Unit.INSTANCE. I'm not changing the body logic. The restart still forces bit 0 through changed | 1 so it always redraws, and PlaylistIdArg still calls builder.b(x8.a_2.l). That call needs to stay in step with parseArgs, which reads the value back only as a Long.

Renaming the overrides only works if the new supertypes really declare invoke with these signatures. I still need to confirm that r9.k_2 and q9.* are equivalent and that nothing calls X or b0 directly on these classes. The same substitution belongs in DictionaryDetailScreen, PlaylistsScreen, SongsScreen, ArtistsScreen and the other destinations, so I'll change them together. A test should register the playlist route and check that the id argument still resolves as a Long. It should also check that triggering recomposition re-invokes Content and the callback returns Unit.